Store subscribers such as TimeTableWebView implement an interface with an unclear name, i.c.i_2, and receive updates through a method called a. This makes the store callback hard to find and read. They should implement the library's named StoreSubscriber interface and receive updates through newState.

TimeTableWebView implements i.c.i_2<WebViewState>, and its store callback is an overridden method named a. Nothing in that name says it is the state-delivery hook. The surrounding subscribers follow the same pattern: SearchLauncher, SessionPresenter, HomePagePresenter, FcmPushHandler, WebViewManager and others. So I'm switching all of them together to org.rekotlin.StoreSubscriber and renaming each override to newState. A subscriber left behind would stop compiling, so every implementer has to move at the same time. I'll grep for any remaining i_2 implementers, and for doc comments that still say a(...).

The method bodies stay the same. The null check and the one-shot callback clearing in TimeTableWebView are untouched. The store calls like getAppStore().a(this) stay as they are. A test should confirm that, after load, the first non-null WebViewState dispatched through the store reaches the callback via newState, and that later states are dropped.